The network detail screen is cluttered with small readability problems: a cast on the result of findViewById that is no longer needed, and a throwaway local that only holds the URL-decoded value. This matches the noise being cleaned up across the codebase. I want these tidied so the code reads plainly, with no change in behaviour.

In onCreate, networkContentView is assigned with an explicit cast to LinearLayout, even though findViewById is generic and can infer the target type from the field. In the loop that builds the parameter string, vStr is declared as empty, set from URLDecoder.decode(value, "UTF-8"), and used once to append to str. Neither the cast nor vStr adds anything. The change is purely mechanical: drop the cast and append the decoded result directly.

The catch branch for UnsupportedEncodingException still appends the raw value plus a newline, and the null check on values stays. So the output is identical, including when decoding fails. Removing the cast depends on the findViewById signature being generic in the project's compile SDK, which the same kind of cleanup elsewhere suggests. No new test is needed, and existing behaviour for decoded and undecodable parameter values should come out unchanged.